When one Weex page opens another through the SDK navigator, the new page host does not get the page to render or the parameters the caller passed. The host is designed to be reached through the cp://weex?url=... route and reads everything from there. A page that opens a follow-up page with, say, an order id should land on that page with that id available.

Right now, WXNavigator's open path builds a Bundle with extras such as pageName, wraps it in an explicit Intent to WXContainerActivity, and starts it, or starts it for a result when requestCode is set. The container, though, takes its page URL and parameter map from the query of the intent's data, the same shape as the cp://weex?url=... route. Navigator-started activities carry no data Uri, so the host never sees the URL or the params. I don't want to teach the host a second way to read extras. It is simpler to make the navigator speak the route's language. Just before the startActivity branches, I build a Uri from "cp://weex", append url, and append each entry of params as its own query parameter unless the existing noParams flag says there are none. That covers null or empty maps without a separate check. Keys like closePage also end up in the query, which is probably harmless, but worth a look.

The test should go through the real navigator. I open "//pages.example/next.js?from=list" with orderId=5 from the existing host, then build the next started activity with Robolectric. It should assert that the render controller's instance has the bundle URL "http://pages.example/next.js" and that mParamMap holds orderId as "5". That pins both the URL normalization the host performs and the parameter passing.